When no SMC election has been recorded yet, the designations screen asks first whether the election was conducted. Answering "No" with a reason should save that answer and its remarks and then confirm success to the user. Today that path is not reliably answered or confirmed. It matters because schools that have not held their election yet need to record why.

The election-conduction submission currently expects the server to send back an SmcDesignationResponse. For this call the server probably returns only a generic status and message, so the response is read as the wrong shape and the screen cannot report the outcome properly. Switching submitElectionConduction in ApiInterface to return CommonResponse matches what the endpoint really answers. The other option is to keep bending the designation response type to fit, which would tangle two different replies. The callback in SmcDesignationActivity still needs a look to confirm it reads the status and message from CommonResponse and shows the "Success" alert.

The test should start with an empty list of kept elections so the dialog appears. It then opens SmcDesignationActivity, waits for remarksDialog to be showing, and picks noRadio. It types a reason into remarks_et, resets ShadowDialog so any earlier alerts do not interfere, and submits. It should check two things: the alert reads "Success", and the first stored election carries the exact Remarks text. That confirms both the server round trip and that the reason entered with "No" is kept.